In the recommendation screen, tapping an app tile that should open the latest APK of its package can go wrong in two ways. When the screen is not in its recommended mode, the package is looked up in the wrong table, so the wrong app's download can open. When the lookup for the latest APK fails, the link from the previous tap opens instead. Each tap should open its own package's latest APK, or nothing at all.

In myItemListener, the case 2 and case 3 branch reads the package name from recom_imgPack[mSelectedIndx][position]. mSelectedIndx stays 0 unless show_type is "1", so the default layout reads row 0 of the recommended table and never uses imgPack_default. I choose the table by the same show_type check. I prefer that to forcing mSelectedIndx, because the index probably has other uses in this screen and needs a look before I change it. Next, url is a field that is kept between taps. When NemoFamily_getLastApk throws IOException, the catch only prints the stack and then falls through to the shared open path with the stale url.

My fix is to return from the catch, so a failed lookup opens nothing. A version that matches no case still falls through with the previous url. The comment above url has to say this. A test should check that in the default layout the tile takes its package from imgPack_default. It should also check that a lookup that throws starts no activity, even when an earlier tap had set url.